The channel-list contract and view use misleading method names. `getCategories` yields one selected category, `selectCategory` receives a channel id, `onStart`/`onStop` actually retry loading, and `showProgram`/`hideLoading` show an error and a spinner. Rename them to say what they do, so callers aren't misled.

The interface methods don't match what the implementation and callers do. `getCategories` returns a single `Flowable<Result<Category>>`, the selected category, not a list. `selectCategory` is called from `onChannelItemClick` with `item.channelId`, and the provider's version clears channels by that id. `onStart` and `onStop` aren't lifecycle hooks at all. The presenter calls them from `onErrorButtonClick` when the category or channels stream's first element is an error, and in the provider they push Loading and resubscribe. On the view side, `showProgram` displays the error panel and `hideLoading` makes the progress visible. The fix is a pure rename: `getSelectedCategory`, `selectChannel(channelId)`, `refreshCategory`, `refreshChannels`, `showError`, `showLoading`. Behaviour stays the same, and the javadoc is corrected to talk about channel selection.

Every implementer and caller has to follow: `ChannelsDataProvider`, `ChannelsPresenter`, `ChannelsFragment`, and the fakes in `ChannelsPresenterTest`. Comments that mention the old names, such as the one in `IgnoreAction` and the one in `subscribeCategory`, also need updating. The test fake's counters should now increment in `refreshCategory`/`refreshChannels`, so the tests still check that only the erroring source gets reloaded.